In the teen patti betting view, a user who has a chip entry for the bet value but zero of those chips left is never checked against their diamond balance. The bet goes through even when diamonds are insufficient. The no-diamonds dialog and insufficient-diamonds event should fire whenever no usable chip exists and the balance is short.

Right now the bet handler looks up the user's chip via findChipByMoney(betMoney). It skips the balance check whenever that lookup returns anything non-null. A chip record whose getCount() is zero or negative still counts as "holding a chip", so the diamondBalance < betMoney test never runs. The user doesn't see the no-diamonds dialog, the usage report and RoomEvent.ofInsufficientDiamonds are not sent, and the bet probably proceeds with nothing to pay for it. The fix is to treat a chip with count <= 0 the same as a missing chip, and to update the comment to match.

I considered making findChipByMoney return null for empty chips. It probably has other callers that need the raw entry, though, so I'm widening the local condition instead. A test should cover four cases:
- a chip with count 0 and a low balance, which must show the dialog and send the event
- a chip with a positive count and a low balance, which must not
- no chip and a low balance, which must
- no chip and a sufficient balance, which must not